When the server answers login or registration with an error, the app gives the user no clear sign of it. A failed login or register should show the usual "server down" toast. A failed registration should also leave the register screen open, so the user can try again.

The login test checks wrong credentials and a taken email, but nothing covers the server itself failing. The other test files are getting the same treatment: lists, chat, lyric reading and deletion all gain a check that a 500 from the fake server surfaces the shared SERVER_DOWN message. Login and registration should behave the same way, so error handling is consistent across the app. The login and register request handlers probably need an error path that shows that toast instead of failing silently.

In the test, I set server.status to 500 between the wrong-password case and the successful login. I fill valid credentials, click login_btn and assert the SERVER_DOWN toast. For registration I use a fresh email and assert the toast. I also assert the activity is not finishing, since a failure must not close the screen. Afterwards I reset the status to 200 so the later success steps still pass.